The CPU and disk alerts from the Sigar system counter fire regardless of their configured thresholds. A CPU alert goes out whenever two ticks are at least cpu_event_duration apart, and a disk alert goes out on every tick. Alerts should only fire when usage is actually high: CPU at or above cpu_event_percent for cpu_event_duration, and disk at or above disk_event_percent.

Today the CPU branch compares now against last_cpu_over and then resets last_cpu_over to now on every tick. p.cpu is never checked against cpu_event_percent, so the alert depends only on how far apart ticks are. The disk branch checks only disk_event_enabled and alerts every tick. I'll change the meaning of last_cpu_over to "the last tick that was below cpu_event_percent". Any tick under the threshold refreshes it. A tick at or above the threshold alerts only once now minus last_cpu_over reaches cpu_event_duration, so the alert needs sustained high usage rather than one spike.

I keep it to a single timestamp because a separate "over since" field isn't needed. For disk I just add a p.disk >= disk_event_percent condition. Repeat throttling stays with Alert's own intervals, which the test sets to 0. The test should pin down three cases: no events while under threshold, none while over for less than the duration, and both HIGH_CPU_USAGE and HIGH_DISK_USAGE once the duration has passed and disk meets its percent.